The member list's tap handler is hard to read. Its two index parameters are called "block" and "level" position, yet one picks the unit on a floor and the other picks the floor in the list. The chat member screen uses the same callback but labels the two indexes the other way round. Anyone editing either screen can easily swap them and open the wrong resident. I want the names in the member screen to say plainly which index is the floor and which is the unit, matching the other screens. Tapping a unit must keep doing exactly what it does now.

In the member fragment, the `MemberClickInt.click` override takes `(id, text, block_position, level_position, unit)`. The body reads `list.get(level_position).getUnits().get(block_position)` each time it needs the tapped unit: for the own-user check, for the five `recident*` extras and for the `block_name` extra. The comment already says that level_position is the floor and block_position is the unit. So the code works, but the names fight the comment. "Block" already means something else here, because `block_name` is the wing prefix in "A-101". In the chat member fragment the same callback names its third and fourth parameters floor then unit. That is the reverse of how the member fragment uses them, so the two screens disagree.

I will rename the parameters here to `unit_position` and `floor_position` and keep their order. I will not change the adapter's call order, because that would change what every caller receives. The third argument stays the unit index and the fourth stays the floor index, and every lookup becomes `list.get(floor_position).getUnits().get(unit_position)`. Behaviour does not change. Java binds by position, so this is only a rename, and the extra keys, including the misspelled `recident*` ones, stay as they are because the receiving activity reads them. The comment is updated to use the new names. In the chat member fragment I will swap the labels to the same order and rename `set` to `floors`. I should still check in `MemberAdapter` that it really passes the unit index third and the floor index fourth. That is probably so, since the member fragment's indexing works today.

A test should tap a unit that is not on the first floor, and where the unit's index differs from the floor's index. It should check that the details screen gets that unit's name, id and family count, and that `block_name` joins the wing and the unit name with a hyphen. Tapping the logged-in user's own unit should still show the toast and start no activity.